Nothing checks what the Flag action in the service-note cockpit does to a note's existing flags when the user opens the dialog and just presses Ok. A note marked both no-bill and received should still carry both flags after that. Confirming the flags as offered, without changing anything, must never silently clear a flag a user set earlier, because billing and receipt tracking depend on them. I want an automated check that exercises the real Flag action and its dialog for such a note and guards this behaviour against regressions.

The existing tests only check which actions are offered. `offered` builds a `ServiceInfo` for a given status and flags, wraps it in an anonymous `ServiceOp.Source`, and collects the names from `ServiceOp.getOps`. Nothing runs an action, so nothing says what Flag does to the note's `ServiceSequence` flags when the dialog is confirmed unchanged. That is the case I want to pin down: a note with `Flags.NOBILL` and `Flags.RCVD` set, Flag performed, Ok pressed, and both flags still true afterwards.

The new test needs the same kind of `Source` that `offered` builds inline: the session from `_s`, a null parent, no-op `changed` and `delete`, and null from `edit` and `getPrintService`. Rather than copy that anonymous class, I'll move it into a private static `source(info)` helper and have `offered` call it. Its behaviour stays the same, and both tests share one definition of "the cockpit's selected notes".

For the note itself I'll build a real `ServiceSequence` from `_s.getTherapist(1)` and `_s.getFacility(1)`, set the NOBILL and RCVD bits on its `VBitSet`, and wrap it in a `Service`. The `ServiceInfo` reports the sequence's own flags and status, so whatever Flag writes lands where I can read it back with `seq.getFlag`. I'll find the Flag op by its `toString()` among `getOps(source)`. That goes through the real enabling logic instead of building the op directly.

The hard part is the dialog. `perform()` probably shows a modal dialog and blocks until it closes. I could change `ServiceOp` so the dialog can be injected and skipped in tests. That would be a cleaner seam, but it changes production code only to test it, and it would not exercise the dialog's own "as offered" state, which is exactly what matters here. So I'll call `perform()` on a background thread and drive the real dialog from the test thread. I'll poll `Window.getWindows()` up to 100 times, sleeping 100 ms each time, and look in showing windows for a `JButton` whose text is "Ok". A small recursive `button(Container, String)` helper walks the component tree to find it. I'll click it with `doClick()` inside `SwingUtilities.invokeAndWait` so it runs on the event thread, then `join` the worker for up to 10000 ms before asserting. That needs the imports for `Container`, `Window`, `JButton`, `SwingUtilities` and `ServiceSequence`.

Several failure paths need thought. If no Ok button appears in time, `b` is null and `doClick` throws, so the test fails loudly instead of hanging. If the Flag op isn't offered for this status and flags, `f` is null. The worker thread then dies, no dialog ever appears, and the test fails the same way. If the join times out, the assertions still run against whatever state exists, which gives a clear failure. The test needs a display, so it may not run in a headless build. That needs a look in the build configuration. The button helper only matches exact text, so a relabelled button would show up as a failure, not be skipped.

What the test pins down is narrow. Confirming Flag without touching anything must leave NOBILL and RCVD both set on the sequence. It does not check flags that start out unset, or any status change. Those can come later if needed.